Taking back a like on a Yammer post from the feed does not stick. The row's local flag clears, but re-fetching the group feed still shows the post as voted. Un-voting should reach Yammer so the feed reflects it after a reset fetch.

Today Article.setUpvoted picks the server API from AppCache's current category and calls addSentimentArticle with +1 or -1 and a null handler, then sets has_voted locally. The Chatter and Yammer templates call their handler, so a null handler probably makes the Yammer call fail before the request completes. The local flag still flips, which hides the problem until the feed is reloaded. I would rather pass a ReturnBlock whose success does nothing than add null checks inside every template. That keeps setUpvoted ignoring the result, as its Javadoc says, and it leaves the templates untouched. The Javadoc also needs updating to mention the handler.

In YammerConnectionTest, after the milk post lands at position 2, the test should click button_vote on that row and assert that getHas_voted is false. It should then fetch group 1700001 again with a FetchType_Reset GetArticlesRequestParam and check that item 2 comes back unvoted. That proves the server side changed, not only the local flag.